The rope sticker editor's card screen stores its state under names that do not match what the values are. A field called `timestamp` holds the rope colour. `count` holds a resource id. `enabled` is really the outline toggle. The callbacks are called `onSelect`, `onDelete`, `onCopy` and so on, yet they react to scale, offset, size, outline and colour changes. Anyone reading or changing the screen has to guess what each value means, and it is easy to wire the wrong one. The names should say what each value is. What the screen draws and how it behaves must stay the same.

`RopeCardScreen` is a composable lambda holder. It keeps a `Uri`, two `t1.g_2` values, an int, five floats, a boolean, a long and six `ta.l_2` callbacks. It passes the first eleven values, in order, to `EmojiComposablesKt.trimmedBitmapImage` for the image box. It then builds a `CharacterSettings` for the bottom panel, the one with top-rounded corners, from a mix of those values and the callbacks. The code works. The trouble is that the names tell the reader nothing true about the values.

Following the values to where they are used shows what they really are. The long named `timestamp` goes into the settings panel next to the callback that changes colour, so it is a colour value. `count` is an int that feeds the image, which suggests a resource id for the rope. `strokeWidth`, `radius` and `padding` are the rope scale and the X and Y offsets. `spacing` is the sticker size. `cornerSize` is the brush size. `enabled` is the outline flag. The two `t1.g_2` values are probably the base layer and an overlay layer rather than colours. The callbacks pair up with the scale, X offset, Y offset, sticker size, outline and colour settings. With the current names it is very easy to pass `radius` where `padding` was meant, and nothing at compile time would catch it.

I will rename the fields and constructor parameters only. I will not reorder them and I will not group them into a state object. A state class would be tidier, but every call site that builds this lambda relies on the positional constructor, and changing the shape would turn a readability fix into a behaviour risk. A pure rename keeps every value in the same slot, so each call to `trimmedBitmapImage` and to the `CharacterSettings` constructor stays positionally identical. The key thing to get right is the `CharacterSettings` argument list, because it interleaves values and callbacks out of field order. In that call, `enabled` becomes `outlined`, `spacing` becomes `stickerSize`, `timestamp` becomes `color`, and `strokeWidth`, `radius` and `padding` become `ropeScale`, `ropeOffsetX` and `ropeOffsetY`. Each callback must map to its counterpart in the same position.

The same misleading names appear in the classes that build or share this state, and I will rename them together so the vocabulary is consistent. In `RopeSection`, the numbered `ta.l_2` callbacks among `onFirst` to `onEight` become the change handlers. The two `ta.a_2` callbacks become `onDismiss` and `onConfirm`, and `weight` becomes `stickerSize`. `RopeEditorLayer` calls `trimmedBitmapImage` with the same eleven values. `ProgressCardContent`'s `title`, `level` and so on become `emoji`, `ropeResId` and the rest. `CharacterSettings` itself and the parameter names of `trimmedBitmapImage` probably need the same treatment, so I still need to look at them.

There are a few edge cases to watch. The `composer.p(true)` calls that close the image box and the outer column must stay where they are, and the magic integers passed to `s2_2.c` and `i1.i_2.d` must not change. The `flags` parameter in `RopeSection` and `RopeEditorLayer` is still accepted and not stored, and I will leave it that way rather than fold it into this change. Because several parameters share a type (five floats, six callbacks), a slip that swaps two of them would still compile. That makes careful positional review the main safeguard.

A test should pin down the wiring rather than the names. Build the screen with distinct values for scale, both offsets, sticker size, brush size, outline and colour. Then assert that the image renders with those exact values and that each control in the settings panel invokes its matching callback: the scale control calls the scale handler, the colour control calls the colour handler, and so on. A snapshot of the preview before and after the rename would also show that nothing visible moved.